Several activities use variable and parameter names that say something different from what the values hold, and that makes the code easy to misread. Here, the options-menu handler keeps the selected menu item's ID in a local named `tag`. The boolean on `startMeasureDetails` is named `isPoint`, yet when it is true the ID is sent as the measure ID and the create flag is false. In other words, true means "this is an existing measure." The names should match what the values mean. The behaviour of menu handling and of opening measure details must stay exactly as it is.

In `onOptionsItemSelected`, the code reads `item.getItemId()` into an int called `tag` and compares it against `R.id.sync`, `R.id.submit` and `R.id.add_measure`. The value is a menu item ID, not a view tag, so "tag" sends a reader looking for the wrong thing. The more serious problem is `startMeasureDetails`. When its boolean is true, the ID goes into the "SafetyRoundMeasureID" extra and "SafetyRoundMeasureCreate" gets false. When it is false, the ID goes into "SafetyRoundMeasurePointID" and create gets true. The comment above the extra already explains it this way: an existing measure opens by its measure ID, and a new one gets the point ID with the create flag set. So the flag is true for a measure, and calling it `isPoint` says the opposite. Anyone adding a call site would probably pass the wrong value.

I'll rename the local to `itemId` and the parameter to `isMeasure`. I considered keeping a point-oriented name and inverting the logic, but then every caller's argument would have to flip. Missing one of those would swap existing and new measures without any error. A pure rename keeps every expression and every call site's value as it is. Java arguments are positional, so callers compile unchanged. Their literal true/false arguments still need a look to confirm they read naturally under the new name. The other activities get the same kind of rename: `getContent`'s `pictureID` becomes `position`, `deletionStatus` becomes `registrationSyncStatus`, and `encryptedWorker` and `worker` become the username names.

There is no change in behaviour to test. A check should confirm that opening an existing measure still sends the ID under "SafetyRoundMeasureID" with create false. It should also confirm that the add_measure path still sends the point ID under "SafetyRoundMeasurePointID" with create true, and that each menu ID still reaches its own branch.